The web view client has readability problems. It passes raw integers 0 and 8 to setVisibility for the navigation bar. It also uses a ternary that returns a boolean literal in shouldOverrideUrlLoading. This code should read clearly and match the cleanup being done across the fragments, with no change in behavior.

In shouldOverrideUrlLoading, the client adds every URL to visitedUrls. It then returns false for an empty URL and otherwise returns whatever activity.handleUrl reports. The form `isEmpty ? false : handleUrl(url)` is just a negated short-circuit AND. Writing `!TextUtils.isEmpty(url) && handleUrl(url)` gives the same result and still skips handleUrl for a null or empty URL. In onPageStarted, 0 and 8 are the values of View.VISIBLE and View.GONE, so using the named constants leaves the navigation bar toggling exactly as before, driven by showNavigationBar.

I am keeping the URL recording before the emptiness check, so empty URLs are still recorded. That is existing behavior and not something to change here. A test should check three things: an empty URL returns false without calling handleUrl, a non-empty URL returns handleUrl's result, and the bar is VISIBLE or GONE according to showNavigationBar. The matching cleanups in the fragments, such as removing redundant casts and unused imports, go along with this.